Null-to-zero defaults across the app go through an unreadably named helper, `c()`. Call sites like the golden-cards progress text, coin rewards and leaderboard points hide their intent behind it. Callers want a self-describing "value or zero" call so these defaults read clearly.

In the golden-cards success step, the progress label is built from the animated value and `manager.levelInfo?.maxProgress.c()`. That is a nullable Int turned into a plain Int, probably with 0 when null. The name `c` says nothing. Elsewhere the same helper appears in other forms: as an extension, or called on the object as `c.c(...)` and `c.b(...)` for price values. I want one readable extension, `orZero()`, and every call site moved to it. The behaviour must not change: a null `maxProgress` still renders as 0 in the "found" string.

In this file that means swapping the import and the one call. The `levelInfo!!.progress` access stays as it is. Other call sites need the same swap, including the static-style calls that become receiver calls. Some of those take non-null values, such as the card margin from `adaptiveSize` and `it.length`. I'll still need to check that `orZero` has overloads for whatever type the price field is. A test should pin that null gives 0 and non-null passes through, for Int and the price type.